The sale-succeeded screen no longer compiles against the current base fragment, view-model, printer, locale, location and receipt-view APIs. It still uses member names and signatures those classes no longer offer. Examples are the untyped operation error and response callbacks and the old locale accessors, and two calls have unclear names. The screen needs to build again and behave as before. That covers sending and printing receipts, showing SMS and email recipients, resetting the card locale on exit, handling the location-permission result, applying window insets to the floating button, and inflating its toolbar menu.

Right now this fragment overrides `operationCalls` to list `SaleViewModel.SendReceiptOperationCall`. It formats SMS recipients with `BrandUtil.country` and takes untyped `OperationError` and `OperationResponse` in its callbacks. It compares `cachedLocale` with `languageLocale` and calls `onLocationPermissionGranted()` and `showLocationUnavailable()`. For the toolbar and the insets listener it calls `binding.toolbar.x(...)` and `WindowInsetsCompat.Type.h()`. I can't tell what those last two names are meant to be. Judging by the surrounding comments, they must mean inflating the `fragment_sale_succeeded` menu and reading the system-bar insets. The neighbouring fragments and `CategoriesActivity` are moving to generic `OperationError<VM, *>` handlers, to `SaleFlowController.instance`, and to similar renamed members. That tells me the base contracts have shifted underneath this screen.

The cause is mismatch, not a logic bug. The fix is to rename each call site to the member the dependency exposes now, without rewriting any behaviour. The base property becomes `operationQueue`, typed `List<Class<*>>?`. I'll keep returning the same single-element list so the send-receipt call is still tracked. `onError` and `onResponse` take `IOViewModel.OperationError<SaleViewModel, *>` and `OperationResponse<SaleViewModel, *>`. Their bodies stay the same: the base handler goes first in `onError`, and in `onResponse` a null `SendReceiptResponse` still falls through as unhandled. The receipt-selection listener gets `List<ReceiptController.PrintActions>` instead of `List<*>`, which should also give `PrinterHelper.printSelection` a properly typed argument.

The recipient lists are where I'd hesitate. They are probably no longer typed as strings, so each element needs an explicit `as String` before it goes to `Util.formatPhoneNumber` (with `BrandUtil.getCountry()`) or into an email `ReceiptMetaData`. The other choice is to change the sale model's recipient types, but that touches far more than this screen. The cast keeps things local. The catch is that a non-string element would throw here. The model still needs a look to confirm these lists only ever hold strings.

For the locale reset I swap in `currentLocale()` and `defaultLocale()`. The rule stays the same: only when they differ do I call `setLocale` with the default locale and recreate the current activity, so leaving the screen without a locale change doesn't restart anything. The refund screen follows the same pattern with its own accessors. In the permission result, a grant logs `Receipt_Enable_Geolocation` and then calls `restartLocationManager()`. A denial opens app settings only when no rationale showed before or after. Any other result goes to `showLocationNotAvailable()`. I keep the order of those branches exactly as it is.

For the insets, `WindowInsetsCompat.Type.systemBars()` matches what the comment says: system-bar insets become margins, with 32 added on the right. `inflateMenu(R.menu.fragment_sale_succeeded)` has to run before the paper-size check that follows it. That check hides the change-paper-size item when `User.starMicronicsPaperSize` is 0, so the item has to exist first. Other files are moving the same way, such as the refund screen's `getCurrentRefund()` and its swapped recipient-argument order. I'll check the rest of the sale package for callers of the old names.

A test should confirm the module compiles and then pin down behaviour. Recipients produce phone and email metadata entries, and the metadata spacing becomes visible when the list isn't empty. A successful `SendReceiptOperationCall` with a null response is reported as unhandled. A send-receipt error the base leaves unhandled is logged and shown as a toast. A granted location permission calls `restartLocationManager`. The menu loads, and its paper-size item is hidden when the size is 0.